In the multi-home agent example's main method, the master agent is held in a variable called agent1. That name reads as if it were one of a set of peer agents, when it is really the master that the two interface subagents connect to. Renaming it should make the startup sequence easier to follow for anyone using the example as a template. Behaviour should stay the same.

Today main builds an Agent from config/MultiHomeSnmpAgent.xml and stores it as agent1. It then calls startMasterAgent on it and takes its MBeanServer to hand to If1Agent and If2Agent. Each subagent connects to agent1.getConfig().getIpAddress() on port 705, the AgentX port. The name agent1 sits next to if1agent and if2agent, which hides that this object is the master. A reader could take it for a third peer. I'm renaming it to master, matching the startMasterAgent call it already makes.

This is purely a rename of a local variable. Every use is in this method: the start call, getMBeanServer, and the two connect calls. None of these change in meaning, and the order stays the same, so the master still starts before any subagent connects. I'm also tidying parameter names and String types in IfTable and IfEntry in the same pass, and that is likewise cosmetic. No new test is needed. It is enough that the example compiles and the subagents still register their subtrees.